The bottom bar forbid test leaves its test activity registered in the global activity stack after it finishes. If an assertion fails partway through, the activity also stays in the stack. That can leak into other tests. The test should always clean up after itself, whether it passes or fails.

The test builds a FragmentActivity and two UserRoleInfo roles, one normal and one SEAT_UP_USER with setEnabled(true). It then calls assertInput four times for the "ordinary", "all" and "off" forbid types and checks the hint text and the forbidden state. The activity probably ends up in ActivityStack, which is a process-wide singleton, during setup or display. Nothing takes it out again. A failed assertion throws and skips any cleanup placed after it, so later tests in the same JVM may see a stale activity.

I will wrap the four assertInput calls in try/finally and call ActivityStack.getInstance().removeActivity(activity) in the finally block. Cleanup then runs even when an assertion fails. Keeping it local to this test is the simplest fix. I still need to check that removeActivity is harmless when the activity was never added. The assertions themselves stay the same.